In Mover, the field named `mode` only ever holds the bounce axis that is set when a bounce starts. It is then read in the step logic. The generic name hides what it controls and could be mistaken for some other mode of the mover. Rename it so its purpose is clear, with no change in behavior.

The private int `mode` in Mover is written in one place, the bounce setup, where it takes the `axis` argument. That setup uses it to choose the base coordinate: values 0 and 1 set curY and targetY from `base << 8`, and anything else sets curX and targetX. The per-step code reads it again to decide the glide direction. Mode 0 glides to `base + amplitude`, mode 1 glides to `base - amplitude`, and other values do nothing there. Since the field only describes bounce behavior, I'm renaming it to `bounceMode`. A comment would help less than a clearer name, and changing the meaning of the field is out of scope.

The field is private, so every use sits in this class: the declaration, the assignment, the condition in setup, and the two comparisons in the step code. I need to catch all of them so nothing still refers to the old name. The existing comment about modes 0 and 1 still holds. The compiler is the real check here. Any existing bounce tests should pass unchanged, because each comparison and branch stays exactly as it is.